DispatchHandler is wired to several in-house interfaces: a generic result callback, an event relay, and a menu callback that sits in a callback package. These duplicate types that the app already relies on elsewhere, namely the AndroidX activity-result callback, the player's event listener and the menu package's callback. The handler should implement the standard and shared contracts directly. That way it can be registered for permission results through the normal activity-result flow and plugged into the player and menu code without adapters. Behavior must stay exactly the same.

Today DispatchHandler implements an in-house ResultCallback through an onResult(Any?) method. That method casts the payload to a Map<String, Boolean> of permission results and maps granted to 0 and denied to -1. The class also refers to an EventRelay from the events package and a MenuCallback from a callback package. I want it to satisfy the AndroidX ActivityResultCallback so it can be handed straight to a permission launcher. I also want it to use the player's EventListener and the MenuCallback from the menu package, so these shared types are not duplicated. I am keeping the local aliases ResultCallback and EventRelay on the imports. That way the rest of the file, which uses those names, can stay as it is, and only the import lines and a few signatures have to move.

ActivityResultCallback is generic, so the supertype becomes ResultCallback<Any?>. That keeps the existing cast inside the method working. A narrower type argument would be cleaner, but it would also change how callers register the handler. The method has to be renamed to onActivityResult. Its body, including the unchecked cast and the index pairing of keys and values, stays unchanged. Separately, test now takes a non-null Any to match the ObjectPredicate contract it overrides, which probably declares a non-null parameter. The body already casts directly to RecordingEntry, so nothing else changes there.

Other files probably need updates. That includes anything that called onResult on the handler, and the old callback and events types if they become unused. I still need to check that. A test should feed a map with mixed granted and denied entries through onActivityResult and confirm the same 0 and -1 mapping in the same order as before. It should also confirm that test() still filters RecordingEntry objects by key.